The one-minute repeat interval for the alarm is written as a bare 60000 in several places, split between the receiver that re-arms the system alarm and the dialog's voice loop. The interval should be defined once and shared, so that tuning it cannot leave the sound and the system alarm out of step.

In AlarmReceiver, the re-arm path builds a PendingIntent through AppNativeAlarmAndroid.getAlarmPendingIntent. It then schedules a single alarm at System.currentTimeMillis() plus 60000L. Each broadcast registers the next one, which is what makes it repeat. AlarmDialogActivity uses the same 60000L for its voiceLooper postDelayed calls and for setSchedule. Nothing ties these together. If someone edits one, the system alarm and the spoken repeat drift apart.

I'll use a single shared value, AppNativeAlarmAndroid.REPEAT_INTERVAL, because that class already hosts the shared alarm helpers, including setAlarmNotice. It has to stay a long in milliseconds so the addition and postDelayed behave exactly as before. The comment still says one minute, so I'll keep that wording but point it at the constant. The same sweep is a good moment to name the magic request codes and notification types elsewhere. A test should pin that the next alarm lands REPEAT_INTERVAL after now, and that the dialog reschedules with the same value.